Different pages call the share helper's share-by-info entry point under their own names: share, shareByInfo, shareWithTypeInfo, shareOrder and setCallback. The helper only answers to openShareInfo, so those callers cannot use it. Make each of those names work and behave exactly like opening a ShareInfo.

ShareHelper has openShareInfo, which takes a non-null ShareInfo and returns a boolean. It also keeps a weak activity reference and checks isActivityAlive. Various pages refer to this same operation by other names. The comment I'm adding records that. Rather than renaming call sites across the project, I want the helper to accept every name in use. Each name becomes a thin public method that takes a @NonNull ShareInfo and returns the result of openShareInfo. Keeping all logic in openShareInfo means the activity-alive checks and the return value stay in one place and can't drift apart between aliases.

The setCallback name is misleading, since it shares rather than registering a callback. Still, some page evidently calls it that way, so I'm keeping its signature the same as the others. I should check that no existing setCallback overload in this class conflicts.

A test should confirm that each alias returns the same value as openShareInfo for the same ShareInfo. That includes the case where the activity is finishing or gone.